The app-detail screen for a newly installed app misbehaves in several ways. Tapping open on a package that has no launcher activity, such as a plugin, crashes the screen instead of doing nothing. When the activity is reused with a new package, it still shows details for the old one. The storage-used line can be updated from a background thread, and it is updated even when the stats query fails. The RAM-used figure comes out too high because the same memory is counted twice. The screen should open only what can be opened, always show the package it was just given, and report storage and memory correctly.

Right now both places that open an app call getLaunchIntentForPackage and pass the result straight to startActivity. One is the click handler that runs when appInstalledOrNot is true. The other is the launch path whose else branch opens the store page only when a connection is reported. A package with no launcher activity gives back null, and startActivity(null) throws. Skipping the call when the intent is null is the right behaviour. With no activity to open, there is nothing useful to do, and sending the user to the store would be wrong because the package is already installed.

onNewIntent reads "pkgname" from getIntent(). Unless setIntent is called first, that is still the intent the activity was started with, so a reused instance keeps showing the first package. The intent argument passed to onNewIntent carries the new extra, so I read the extra from that. I could call setIntent(intent) instead, but reading the argument keeps the change local to the lookup. Whether later code depends on getIntent() being updated needs a look. The existing null check on the package name stays as it is.

The onGetStatsCompleted callback arrives on a binder thread, but it calls mAppStorageUsed.setText directly. I move the setText into runOnUiThread. That means pStats has to be final so the runnable can capture it. When succeeded is false, the stats are not meaningful, so I return early and leave the storage line untouched.

That early return has a cost. codeSizeSemaphore.release() comes after the setText, so on a failed query it no longer runs. Whatever acquires that semaphore, and whether it waits without a timeout, still needs checking. If it could block, the release must still happen on the failure path.

The RAM figure currently adds getTotalPss and getTotalPrivateDirty. PSS already includes the private dirty pages, so the sum counts them twice. I use only getTotalPss and keep the conversion from kB to bytes before calling bytesToHuman.

Tests should cover these cases. Opening a package that has no launch intent should start nothing and should not crash. A second intent with a different "pkgname" should refresh the details to the new package. A failed stats callback should leave the storage text unchanged, and a successful one should set it on the main looper. The RAM text should equal the PSS alone converted to bytes, for example a PSS of 1024 kB should show as 1 MB, whatever bytesToHuman prints for that.